Parameter and local names in the indicator view (and related widgets like the label and icon toggle) are meaningless placeholders such as i, flag and obj. Rename them so each says what it holds, making the code readable without changing any behaviour.

In CIndicator the constructor computes the spinner's edge length as 42 units times the application scale into a local called i, then uses it for both width and height of the AbsoluteLayout params. forceHidden takes a boolean called flag and passes its negation as visibility flag 1. Neither name tells a reader what the value means, so the comment has to carry that load. I'll rename i to size and flag to hidden, which makes the inverted call to setVisibilityFlag read naturally: hidden means not visible.

This is a pure rename. The arithmetic, the cast, the zero offsets, the flag index 1 and the trailing false all stay exactly as they are, so there is no behaviour to test beyond compiling. The same placeholder names appear in CIndicatorSV, CIconToggle, CIconToggleImpl and CLabel, so I'll rename those consistently, for example x, y, w, h in setFrame and radius, dx, dy, color in setShadowLayer, while keeping the argument order untouched.